The frame classes, such as telaLaudo4Frame3, build their ModuleMethod fields with a needless `(Object) null` cast as the third argument. This clutters otherwise simple declarations. I want them written plainly, with no cast, and with behaviour left exactly as it is now.

In telaLaudo4Frame3, the fields fnCheckPosicoesFotos, fnCheckNotNull, fnCheckNotEmpty and fnCheckFotosDelayed each call `new ModuleMethod(this, n, (Object) null, 0)` with selectors 7 through 10. The same pattern appears in the telaLaudo4Frame5/7 and telaLaudo6Frame4/5/6 classes. I want to drop the cast and pass plain `null`, keeping the selector numbers and the trailing 0 unchanged.

The cast only does real work if ModuleMethod has another four-argument constructor whose third parameter could also take null. In that case, removing the cast could make the call ambiguous or pick a different overload. I still need to check the ModuleMethod constructors to confirm there is a single match. The compiler will reject an ambiguous call, so a clean build is the main proof. A simple test should confirm that each field's selector stays the same, so the dispatch to checkPosicoesFotos and the others is unchanged.